The item classes for decorations, stickers and images have parameter names that read badly. The rotation angle is misspelled as "degress", and the incoming bitmap is called "result" though it is an input. The names should say what the values are, so the code is easier to read and maintain.

Each item class keeps a bitmap plus a matrix, and maps a fixed array of corner and center points through that matrix. DecorationItem's constructor takes the bitmap as a parameter called "result" and assigns it to the bitmap field. StickerItem.setBitmap does the same. The rotate method in DecorationItem, StickerItem and ImageItem takes "degress" and passes it to matrix.postRotate, pivoting on currentPoints[8] and [9], the mapped center. "result" suggests an output, and "degress" is a typo. Together they make the API harder to read.

I rename these to "source" and "degrees" in all three classes so they stay consistent. This is a pure rename of parameters, and Java callers bind by position, so no call site needs changes. Behaviour stays the same: the same field is assigned and the same rotation is applied. No new test is needed beyond confirming that everything still compiles and that existing rotation behaviour still passes.